The easing and remaining-time code in EaseAnimator uses one-letter locals and a bare pi literal, so the cosine interpolation is hard to read and check. It should read clearly, with each quantity's role obvious and pi visibly pi, while every returned value stays exactly as it is now.

Right now getRemainingTime turns the milliseconds since startTime into seconds. It returns duration minus that amount when duration is larger, and 0.0f otherwise. The interpolation method returns current when startTime is 0L. Otherwise it computes the fraction of duration that has passed. At 1.0f or more it clears startTime and returns current. Below that it eases with 0.5 - cos(t·π)·0.5 and returns (1 − eased)·offset + current. The comment's example, old 0 and new 10 giving an offset of -10 and 5 at the halfway point, holds for that formula. The math is fine, but names like f, f1, f2 and f3 hide which value is elapsed seconds, which is progress, which is the eased amount and which is what is left.

I am only giving these locals descriptive names and replacing 3.1415927F with (float) Math.PI. That cast produces the same float value, so results stay bit-identical. I am not moving the easing into a shared helper because the goal is clarity with no change in behaviour. The parameter and local renames in IntPair, CollageDirResultTask, OpenEditorTask, NewAlbumDialogCallback, GalleryFiles and DialogStyler belong to the same cleanup. A test should pin the outputs before and after: the start, halfway and end values, the startTime reset once progress reaches 1, and remaining time clamped to zero.